The bind-mobile screen crashes when the server answers a verification request with success (code 1) but no data payload. This happens both when sending the code and when verifying it for a mobile change. A missing payload should simply count as "not confirmed" rather than crash the app.

In BindMobile3Fragment, two success paths read the payload straight away. After sending the code, the handler takes result.getData().first into an int status. After verifying, it checks result.getData() == 1. Both unbox the value. If the server returns code 1 with null data, the first throws a NullPointerException when it dereferences the missing pair. The second throws one when it unboxes the null Integer. Either way the user sees a crash instead of the flow continuing.

The smallest fix keeps the existing branching. For the send path, I fall back to a status of 0 when data is null. Then the status == 1 branch, which reads result.getData().second, only runs when data exists. For the verify path, I compare with Integer.valueOf(1).equals(result.getData()). It returns false for null, so the completion callback is skipped, and the toast of result.getMsg() still shows before that check. Tests should feed code 1 with null data to both handlers and assert there is no crash. In the verify case, also assert the callback does not fire. They should also check that data of 1 still runs the callback and that a send status of 1 still fills verifyCodeEdit.